The browser activity's WebView pause and resume code checks the Android version against a bare number, 11. A reader has to know that this means Honeycomb. Make these checks state the named Android release, so that their intent is clear and they read like other version checks.

Right now, onResume and onPause compare android.os.Build.VERSION.SDK_INT against the literal 11 before calling wv_content.onResume() or wv_content.onPause(). The comment explains that WebView only has these methods from API 11. Nothing is broken here. The problem is only that the number is magic and relies on that comment to explain it. Build.VERSION_CODES.HONEYCOMB is the platform constant for that level, so using it keeps the behaviour exactly the same: the calls still run at 11 and above and are still skipped below.

I'll refer to it as Build.VERSION_CODES.HONEYCOMB. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add one if it's missing. The left-hand side can keep its fully qualified form. Other places in the project probably use literal SDK numbers too and should get the same treatment. A test adds little here beyond confirming the build compiles and the WebView still pauses and resumes.